The inventory screens colour a value red when stock is below zero. Their lists reuse row views as they scroll, so a red row could later be filled with a different item and keep the old red colour, or a normal row could be left in the wrong state. Nothing guards against this. I want a regression check that a reused row always shows its new item in that item's own colour. It should cover the principal report, a principal's product list, a product's per-warehouse detail and the branch report, so that a wrong red cannot mislead people reading stock.

The adapters behind rv_inventory, rv_principal_detail and rv_warehouse_detail set a text colour when a value is negative. The existing tests only look at rows right after they are first bound. A row that has been bound once and then bound again to another item is never checked. A RecyclerView adapter that sets red in one branch and never resets to black in the other passes a first-bind test and still fails on screen. So the gap is coverage of the second bind. I am not assuming any adapter is broken. I want the behaviour pinned down.

Scrolling a long list until rows get recycled would need many items and would depend on layout and timing. The lists here are only two or three rows long. I will add a small helper that takes the ViewHolder at one adapter position and calls bindViewHolder on it with another position. That is exactly what recycling does to a holder, and it is deterministic. A second helper reads the current text colour of a TextView in a row, which keeps the assertions short.

For data, I add a large negative movement of a new product NEG under P01, which pushes Alpha Foods and Jakarta below zero. I also set W01/PR05 good_unit to -100 on the fake server, so Gamma's first product is negative in one warehouse. In the principal report, row 0 must be red on tv_good_stock_value. Rebinding it to row 1 must give black on both tv_good_stock_value and tv_total_value_recyclerview. In Alpha's product list the NEG row's place in the sort order is not certain, so I find it by reading the product id of row 0 and otherwise take row 2. That row must be red on tv_on_sales_good_value and must turn black when rebound to position 1.

The warehouse detail for PR05 has three rows. Row 0 is W01 and must be red on tv_on_hand_value. I also rebind in the other direction, putting item 0 into the row holding position 1, and check tv_warehouse_id stays black. That row probably starts from a state that differs because of W02's bad stock, so this checks that a colour change on the id field does not leak either way. Then I rebind row 0 to item 1 and expect tv_on_hand_value to be black. Finally I switch to the branch report through the navigation drawer and wait for that fragment and its view. I run the filter and require row 0 red and its rebind to row 1 black on tv_total_value_recyclerview.

No production code needs to change for this. If any assertion fails, the fix belongs in that adapter's bind method, which must set both colours explicitly. The test's job is to ensure every bind sets the colour for its own item, in every list that colours values. Red-to-black is the direction a missing reset breaks. The one reverse bind in the detail list covers the other field's state.